The progress dialog class in com.microsoft.clarity.Vi is named just `e`. Every signature, field and constructor call that uses it is therefore unreadable, and it is easily confused with other one-letter types. It should carry a descriptive name that says it is the rider dialog built from RiderDialogData, used consistently across Java and Kotlin callers.

Today the presenter interface in com.microsoft.clarity.jm imports com.microsoft.clarity.Vi.e. Its e0 method takes an `e progressDialog` next to welcomeData, aadhaarNumber, requestId and shouldGetOtp. A reader cannot tell from `e` that this is the progress dialog the screens build with RiderDialogData and show while a request runs. This interface file only needs its import and the e0 parameter type updated. The meaning of e0 does not change.

This is a rename of the type, not a wrapper or alias, so every user has to move together or the build breaks. That includes AadhaarVerificationPresenter's override of e0 and the Kotlin presenter interfaces and implementations whose O and m methods take `com.microsoft.clarity.Vi.e?`. It also includes fields and constructor calls in IssueDetailActivity, MRFragment, DeliveredDetailFragment, AllReferralFrag, RecipientDetailFragment and UnifiedPaymentFrag. Other callers probably exist too, such as MRFragment's presenter.K, and still need a look. A clean compile is the main check; behaviour should stay identical.